The window layout tracker is hard to read and awkward to use: its listener and layout-info types have unclear short names, and the type `addListener` accepts differs from the one the tracker calls `accept` on when it dispatches. Callers should be able to register an ordinary `androidx.core.util.Consumer` and receive a clearly named layout-info object. Behaviour must stay exactly as it is.

Today `WindowLayoutTracker` implements `h7` and `Consumer`. Under `lock`, `updateLayoutInfo` builds `layoutInfo` (an `me0`) with `me.c(context, windowLayoutInfo)`. It then walks `listeners` in registration order, casting each one to `h7` and calling `accept`. `addListener` takes an `ei` and, under the same lock, hands a new listener the current info if there is any. Nothing in these names says what they mean. I also can't tell from the tracker alone whether every `ei` is an `h7`, so the cast during dispatch probably depends on a relationship I still need to check. I'll type the listener parameter, the cast and the tracker's own interface as `androidx.core.util.Consumer`. That gives one well-known type for both registration and dispatch. I'll also rename `me0` to `LayoutInfo` and `me.c` to `LayoutInfoAdapter.translate`, which still just wraps `getDisplayFeatures()`.

I want to leave the logic alone. Dispatch still happens while the lock is held and in insertion order. A late listener still gets the latest info exactly once at registration, and nothing at all when `layoutInfo` is null. Every other use of the old names has to move too. That includes the cast in `LibraryPiecesTest`, and any remaining callers of `h7` or `ei` still need a look. The test should keep checking that a listener added after an update first receives that earlier info, with display features `f1`, and then gets the same sequence as the first listener.